The coupon screen and the other list screens should build against the adapter library's current package, `cn.bingoogolapple.androidcommon.adapter`, which the project is moving to together. Tapping the exchange menu item twice in a row should open at most one coupon-exchange dialog, not stack duplicates.

The coupon activity imports `BGAOnRVItemClickListener` from `cn.bingoogolapple.baseadapter`. The sibling list activities are moving to `cn.bingoogolapple.androidcommon.adapter`, with readable adapter calls such as `getItem` and `setOnRVItemClickListener`. This file only needs its import updated, since it already uses the interface by its proper name.

In `onOptionsItemSelected`, tapping `action_exchange` creates a new `CouponExchangeDialog` and calls `show`, with no check for a dialog already on screen. A quick double tap can therefore stack two exchange dialogs. The other activities are switching their dialogs to `showIfNotAdded`, so I'll use the same call here for consistency instead of adding my own null or visibility check on `exchangeDialog`.

Because a fresh instance is created on every tap, the guard only helps if `showIfNotAdded` probably looks up an existing fragment by tag in the fragment manager, not just the instance's own `isAdded` state. I still need to confirm that. A test should check that two rapid exchange taps produce one visible dialog, and that `super.onOptionsItemSelected` is still returned.